When an order returned by the office is read back, accented text such as observations, client fantasy names and street names comes out garbled. The app writes its orders as ISO-8859-1, but the reader decodes them as UTF-8. Also, the address type sent in the fgendereco element is lost, and the delivery flag can be overwritten. Both should be read correctly.

Right now getPedidoXml calls parser.setInput with an explicit "UTF-8", and its own comment says that choice wins over whatever encoding the document declares. Our order files declare iso-8859-1, so every accented byte is decoded as if it were UTF-8 and comes out corrupted. I will pass null as the encoding so the pull parser uses the document's declaration and falls back to UTF-8 when there is none. I prefer that to hard-coding "ISO-8859-1" because it keeps working for any file that is really UTF-8 or has no declaration.

The second bug is in the endereco branch. When the tag is fgendereco, it calls setFgentrega, which is a copy-paste slip. The type is lost, and fgentrega is set from the wrong value. It should call setTpendereco. The test should write an ISO-8859-1 file in the writer's layout, with CRLF line breaks and tabs. It should then check that the accented observation, idfantasia and nmendereco match exactly, that idPedidoErp is read, and that tpendereco and fgentrega each get their own value.